When a timed test runs out while the learner is still looking at the Save confirmation, the timer submits the answers. If the learner then confirms, the answers are submitted a second time. The answers should be sent only once per test, however the confirm dialog is answered afterwards.

Today `publishAnswers` cancels `countdownTimer` first, so a timer expiry cannot start a second submission while one is already in flight. That does not cover the opposite order. The learner taps Save and a confirm dialog opens. The time then runs out, and expiry calls `publishAnswers`, which starts `PublishAssessmentAnswerService`. The dialog is still open, and tapping yes calls `publishAnswers` again. Nothing in that method remembers that a submission already went out, so the service starts twice.

I'll guard on a `submitted` field at the top of `publishAnswers`. I set it only after the "no question attempted" early return, because that path sends nothing and the learner has to be able to try again. I still need to check whether the field has to survive fragment recreation. The test should cover this: choose an answer, tap Save, let the full time elapse and check the time-up toast. Then click yes on the dialog and assert that exactly one answer service start exists, with time taken still 900.